ConnectionActivity still calls the old base-activity helpers for the network check, toolbar setup and result-returning launches. The shared base activity now exposes these under new names, so this screen has to move to them. It should compile again and behave as before: retry, toolbar title, and launch under code 111.

The retry Runnable checks `isNetworkConnected()` and either sets `RESULT_OK` or re-enables the retry button. `onCreate` calls `setupToolbar(null)`. The companion `start` launches through `getActivityLauncher(111)`. The base activity's API is being renamed across the app. Other screens move to `hasNetworkConnection()`, `setToolbarTitle(...)` and `launcher(...)`. ConnectionActivity has to follow or it stops compiling. These are plain call-site renames. I'm not adding local wrappers with the old names, because that would just keep the old vocabulary alive in one place.

The request code has to stay 111. The comment says callers' result handlers use it to tell this screen's result apart, so any caller checking for 111 still needs to match. Passing null to `setToolbarTitle` should probably keep the title empty the way `setupToolbar(null)` did, but I still need to check how the new method handles null. The retry logic and the single shared Runnable instance stay as they are, so pending retries can still be removed. A test should check that `start` launches under 111 and that a successful retry sets `RESULT_OK`.